Applying a style to a cell range in WorkbookUtils breaks in two ways. If a cell in the range does not exist yet, it throws an exception. Unstyled cells end up changing the workbook's shared default style, which restyles cells outside the range. Styling should affect only the requested range and should work on empty cells.

Right now the loop over the range fetches each cell with a plain getCell(j) and calls getCellStyle() on it. A cell that was never written comes back null, so this throws a NullPointerException. For a cell with no explicit style, the XSSF cell probably returns the workbook's default style at index 0 rather than null. That means the null check almost never fires, and whatever the code changes next lands on the shared default style, affecting every plain cell in the sheet.

I'll fetch the cell with MissingCellPolicy.CREATE_NULL_AS_BLANK so missing cells are created. That also means the later xssfRow.getCell(j) in the setCellStyle call finds the cell. I'll also give the cell a fresh createCellStyle() when its style index is 0, not only when it is null. Cells that already have their own style keep it, as before. A null xssfRow is still not handled and needs a separate look. Tests should cover two cases. First, a range over empty cells styles them without throwing. Second, after styling a range, a cell outside it still has the default style unchanged.